The presenters still use the old base-presenter vocabulary: they register subscriptions with `addDisposable`, wait for the view with `observeView()`, and hook the lifecycle through `attachView` and `detachView`. The base presenter API is being moved to shorter names: `add`, `view()`, `onTakeView` and `onDropView`. Until every presenter uses those names, the code either won't compile or mixes two styles. The calendar event details presenter needs to follow the new naming with no change in behaviour. Its subscriptions must still be tracked and disposed, and view work must still wait for an attached view.

`CalendarEventDetailsPresenter` wraps its Rx subscriptions in `addDisposable(...)`, apart from `providerDisposable`. This covers the calendar-event delete in `openProfile`, the timeslot stream in `observeTimeslot`, `invitationsDisposable`, and the small view-only subscriptions in `showProgress` and `loadInvitations`. Whenever it needs the view, it subscribes to `observeView()`, unwraps the optional with `RxOptionals.unwrapOptional<CalendarEventDetailsView>()`, and acts on the view. Some of these calls happen inside callbacks, for example `showTimeslot(session)`, `closeScreen()` and `showApiError(throwable)`. The presenter never overrides the attach or detach hooks, so the rename only touches its call sites here.

The need comes from the base presenter's API moving to `add` for registering a disposable and `view()` for the view stream. Other presenters such as `SchedulePresenter`, `GlobalSearchPresenter2` and `PeopleConnectionsPresenter` are being moved the same way. The ones that override lifecycle hooks switch from `attachView`/`detachView` to `onTakeView`/`onDropView`. I could keep `addDisposable` and `observeView` as thin aliases on the base class to avoid touching every presenter. That would leave two names for the same thing and let the old style linger. A straight rename at each call site is mechanical and keeps the codebase consistent. The remaining unshown presenters probably need the same treatment, and I'll search for leftover `addDisposable`, `observeView`, `attachView` and `detachView` usages before finishing.

Behaviour should not move. Each subscription still goes into the same tracked set, and the stream chains are untouched: the scheduler switches, the unwrap, and the `.a`/`.f` operators, whose short names are unclear but stay as they are. The nested pattern also stays. `observeTimeslot` registers a new view subscription for every emitted timeslot, and the delete callbacks register one on completion or error. These accumulate exactly as before, so I'm not trying to fix that here. `providerDisposable` is assigned directly rather than wrapped, and I'm leaving that as it is.

The compiler is the main guard, since any missed old name fails the build once the base API changes. A presenter test should confirm the following:
- A timeslot emission reaches `showTimeslot` only once a view is attached.
- A failed status update still calls `showApiError` on the view.
- `showProgress` and `hideProgress` fire around loading invitations.
- Disposing the presenter tears down the registered subscriptions.